The SDK hardcodes per-app Adjust values in several places: event tokens for app lifecycle, login and webview tracking, the Adjust app token, and the "lang" request parameter. Reusing the SDK for another app, or changing a token, means hunting through many classes. These values should be configured in one place so each integration can set them without editing scattered code.

In BaseApplication, the activity lifecycle callbacks call mBaseEventLib.addEvent with the literal token "l5zsa8" three times: in created, resumed and paused. The event value is the local class name with the lifecycle name appended. The same literal also appears in the login screen's httpError reporting. Other literals are spread across the codebase: "46ntbn" for the webview callbacks, "9ttez1" for the login Adjust event, a placeholder app token in the Adjust config, and "English" as the lang parameter in the login, SDK and pay requests. YENMXBSHost already holds shared settings such as CDN and GC, so I am putting these values there as constants. A separate config class would only scatter them again.

In this file I only swap the literal for YENMXBSHost.ADJUST_APP_ACTION. The event value strings stay the same, and the ordering stays the same too: Adjust is resumed or paused before the event is tracked. The constant has to hold the same token as before, or lifecycle events will stop matching in the dashboard. A check should confirm that each constant equals the token it replaces and that events still carry values like "MainActivityonActivityResumed".